The WTA protocol request and response objects, such as GetProfilListResponseObject, bind their JSON keys with the PropertyName annotation from the O3 package. These classes should bind the same keys through Gson instead, so that Gson serializes and deserializes them with unchanged wire names.

Today GetProfilListResponseObject marks nbTrs, sse and seaProfilList with O3's PropertyName, and it inherits returnCode and returnLabel from CommonServerResponse, which uses the same annotation. Gson does not read that annotation, so a Gson-based parser probably falls back to plain field names. Here the keys equal the field names, but in OTPRequestData and WTATokenRequestData the field userData is bound to "userDataAction", and that binding would be lost. Each annotation therefore has to become Gson's SerializedName with the exact same string. That keeps the wire format identical, which is better than renaming fields to match the keys. The lowercase "sse" key must stay exactly as it is.

The swap covers the whole package family, including CommonServerResponse and CheckVersionResponseObject, which use the fully qualified @O3.PropertyName and need a new import. I still need to check that the build has Gson available. A test should round-trip these objects through Gson and confirm the key names, especially "userDataAction", "sse" and the inherited return fields.